The row view model for order rule template items, along with many sibling item and list view models, still refers to the MVVM framework's base item class and click-command types by unclear short names like e, a_2 and b_2. These should use the framework's real class names so the code is readable and consistent with files that already use them.

Right now AddOrderRuleTemplateItemViewModel extends a class imported as i.a.a.c.e. Its delete click is a b_2 built from an a_2 whose call() hands the row to viewModel.deleteItem. Those names say nothing about their role, but the usage makes it fairly clear. e is the generic item view model holding the parent viewModel, and b_2 wrapping a_2 is the binding command wrapping its action. Other files in the project already import me.goldze.mvvmhabit.base.BaseViewModel, so that package is available. I plan to point the imports at ItemViewModel, BindingCommand and BindingAction and leave the bodies untouched. The deleteItem call and the getPositionNum logic stay as they are.

The same rename has to happen across every item view model that uses these short names. Call sites that fired an event by an unclear method name also need updating. In WineCartFViewModel, b() becomes call(). The layout bindings refer to field names like deleteOnClick, and those don't change. Still, I need to check that each layout expects a BindingCommand-typed binding adapter. A build plus a quick tap on delete should confirm the row still removes itself.